The multi-anchor photo strip adapter no longer builds against the shared list and UI helpers, which have moved to newer forms. The list adapter base now takes item and view-holder types. The image, margin and click helpers have changed signatures. The anchor action listener is in a different package. The image viewer's position is now a long. The adapter needs to compile and behave as before:

- photos show at 110×134 dp,
- only the first photo gets a 20dp leading margin,
- tapping a photo opens the viewer,
- each attached view stays registered in the viewer's page-view cache by position.

Today MultiAnchorPhotoAdapter extends a raw BaseListAdapter(ctx) and imports AnchorActionListener from a listeners package and PhotoClickListener from app.moment.ui. It loads each photo with a free-style loadImageWithOptions(photo,110,134) call. It sets margins through setMarginStartDp(20f, view) and setMarginStart(0, view), and builds the click listener as PhotoClickListener(1,this,vh). It stores vh.adapterPosition as an Int into ImageItem.position, and on attach writes the view into ImageViewerLauncher.PageViewCache.getOrCreatePageViews() by index. All of these now clash with the shared code. The sibling adapters PaidMediaAdapter and DanmuChatAdapter are moving to the same generic base at the same time, and PaidMediaAdapter and BannerAdapter to the receiver-style image helper.

I'll declare the base as BaseListAdapter<String, RecyclerView.ViewHolder>, since the items are photo URLs. The explicit String? cast in bind can stay as it is. The listener import becomes listener.AnchorActionListener. PhotoClickListener now takes just the adapter and the holder. Since I'm dropping its app.moment.ui import, the class it resolves to probably lives alongside this adapter, and I should check that it still opens the viewer the same way.

For images I'll use the extension form with an optionsChange lambda that calls override, converting 110 and 134 through SizeUtils.dp2px. That follows what BannerAdapter does for its 180/216 cover. The old numeric helper probably meant dp, so passing raw pixels would shrink the photos on dense screens. The margin helpers become receiver extensions on ivPhoto. The else branch that resets the margin to 0 must stay, because a recycled view may still carry the first item's 20dp margin.

ImageItem.position is now a Long, so I'll convert the adapter position with toLong(). The cache write becomes an explicit put(it.position, view). The old bracket form probably matched the previous key type, and put is clearer with a Long key. The detach side removes the same key, which keeps a view registered only while attached. I still need to look at that code to confirm it uses the Long key too, otherwise entries would leak. A test should check four things: the first photo's start margin is 20dp and a rebound later position gets 0, the load requests the dp-converted override size, an attached item's view is in the page-view cache under its position and gone after detach, and a tap reaches the viewer for the right index.